The media adapter starts its background label and tile-info coroutines through BuildersKt.launch$default, passing nulls and a bitmask. That only works through Kotlin's synthetic default-argument helper, and the same pattern appears across the app's activities and listeners. I want these launches written as ordinary, readable calls that state their context and start mode outright, with no change in behaviour.

When a list item binds in MediaAdapter, the code creates a fresh CoroutineScope on Dispatchers.getIO() and starts LabelLoadJob or TileInfoJob through launch$default. The arguments are null, null, the job, the mask 3 and a trailing null. The mask 3 means both the context and the start parameter fall back to their defaults, and readers have to decode that to know what actually runs. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT gives exactly those defaults, so the coroutines still run on IO in their new scope and start immediately. This needs imports for CoroutineStart and EmptyCoroutineContext.

I'm making the same change in every other caller so that no launch$default calls are left. Calls that used mask 2 already pass Dispatchers.getIO() as the context, so only the start argument becomes explicit there. ScannerActivity's cancel$default should become a direct cancel(scope, null) in the same way. I'm leaving the per-bind throwaway scopes as they are, because changing their lifetime is a separate question from this one. Since this is a pure refactor, a test should confirm that binding a label item and a tile item still dispatches the job on IO. It should also confirm that the label text and the selected-icon visibility are unaffected.